The video thumbnail loader in MediaUtils is harder to follow than it needs to be. It picks a different data-source call depending on whether the address starts with "http://" or "https://", guards against a null address and a null listener, and silently swallows any exception on release. I want one simple path for every source. An unreadable video should still come back to the listener as a null bitmap on the main thread.

Right now the worker thread creates a MediaMetadataRetriever. For http/https addresses it calls setDataSource with an empty header map, and for anything else that is non-null it calls the single-argument form. A null address skips setDataSource entirely, so getFrameAtTime then fails and the RuntimeException catch leaves the bitmap null. A finally block releases the retriever and ignores any Exception, and the posted Runnable checks the listener for null. I will call the two-argument setDataSource with an empty HashMap for every address, which should probably also cover local paths, and keep the RuntimeException catch as the "video cannot be read" case. A null address then fails inside setDataSource instead and still produces a null bitmap.

Release moves after the try/catch and catches only IOException, which is what release declares. That needs the java.io.IOException import. I am dropping the listener null check, so I still need to look at the callers to make sure each one passes a listener. A test should pin down two cases. A readable video gives a non-null frame, and a missing or unreadable one gives null. Both must arrive through the main-looper handler.